AdCache exposes several names for the same thing: multiple cache-key and ad-unit builders, several "should reload/preload/retry" checks, and more than one SSP map. Callers are inconsistent, and the media-mediation code still uses older names and types that no longer match. The code should reference the single consolidated AdCache API everywhere, so it compiles again and reads consistently, with ad behaviour unchanged.

In addLoadedAd, MediationManager still takes an AdUnitType. For sspName "13" with a list of at least two entries, it resolves requestId by matching adUnit[1] against networkId in AdCache.inHouse.data.list. It builds the cache key through AdCache.buildCacheKey. It places non-"13" ads into AdCache.cachedAds by comparing it.ad.eCpm. All of these point at AdCache members that are being merged. The other callers are moving the same way: to getAdUnitInfo, isRefreshable, shouldRetryLoad, initializedSsps and extractParam. This function should match them rather than keep local aliases. Aliases would only bring the duplication back.

The changes here are mechanical. The parameter type becomes AdFormat. The in-house lookup reads AdCache.serverInfo.signedPayload.backing and matches on its field a, whose name is unclear. I need to confirm that it really holds the network id. The cache key comes from getAdUnitInfo. Whether that returns what CacheAd expects for this argument still needs a look. The eCpm comparison reads crackleAd. A test should pin down the behaviour that must not move. A shorter list or no match leaves requestId null. A new ad is inserted before the first strictly lower eCpm, so ties land after existing equal entries. It is appended when none is lower.